Two failures show up on the car order screens. On a phone that reports no line number, opening an order from the car order list should still show the order's detail, and it probably does not today. When the assigned driver's record has an empty last field (the remark), the driver information screen should still show the name, plate and other fields, with the remark left blank. Today such a record probably fails to parse. Both situations are normal on real devices and real data, so the screens should handle them without failing.

When a car order detail opens, the code probably reads the device's own number from the TelephonyManager and uses it straight away, for example by stripping characters or building a request from it. Many phones return null from getLine1Number, so that path likely fails before the detail appears. Separately, the driver information screen fills tvBaechaContent1 through tvBaechaContent9 from a tab-separated CARRIDER row. The last column is the remark. If the row is split with a plain String.split on tabs, trailing empty strings are dropped, so a row ending in an empty remark comes back one element short and reading the ninth field goes out of range.

My plan is to treat a null line number as an empty string wherever it is read. I also want to split rows so that trailing empty fields are kept, with a negative limit, rather than padding or catching the out-of-range index on this one screen. Keeping the fields is the general fix. The other suites now also send rows whose final field is empty (a transfer memo, a ledger note) and expect a blank column, so the parsing is probably shared and the change belongs there. I still need to check each place that reads rows to confirm nothing relies on the shorter array.

The test for this should first set the shadow TelephonyManager's line number to null, then open the second order from the list. From there it goes to the rider information screen. With the CARRIDER fixture ending in an empty remark, it should assert that the name and plate still show and that tvBaechaContent9 is an empty string. The existing call intent check stays after that, to confirm the screen still works normally once those fields are filled.